Several AI-assisted screens each hand-build the muted footer under an AI answer: the count of rejected fixes, where that applies, and the note that this is AI output. The copies can drift in styling or wording. Every AI answer should show the same notes, defined in one place.

In InstanceChangeScreen, under the list of problems, the code shows two muted texts. The first is AiAssistStrings.rejectedFixes(current.rejected), shown only when current.rejected > 0. The second is AiAssistStrings.aiOutputNote(), shown always. Both use onSurfaceVariant and bodySmall. The FPS doctor screen and the server log dialog build the same AI-output note by hand, and the log dialog even lists its arguments in a different order. Nothing forces these copies to stay in step.

I am putting one composable next to AskEnzicaButton in the aiassist package. It takes an optional rejected count that defaults to 0 and shows both notes with the existing condition and styling. Screens that have no fixes to reject just call it with no argument. A shared string alone would not be enough, because the styling and the rejected-count logic would still be copied around. This file needs the new import and a single call with current.rejected. The composable emits plain Text nodes, so they land in whatever Column each caller is using, and the layout should not change. A UI test should check two cases: with rejected at 0 only the AI note appears, and with a positive count both notes appear.